Two tests cover StartPushInTime scheduling: one for the next hour, which should fire later today, and one for the current hour, which should roll over to tomorrow. Both read the wall clock separately, so near midnight they can disagree. I want a single test that covers both the "later today" and "tomorrow" cases, so the scheduling coverage does not depend on the time the suite runs.

Right now startPushInTimeSchedulesTheNextHour takes (current hour + 1) % 24, computes nextAt for it and checks the scheduled timestamp of entry(0) within 1500 ms, plus fields 5–7 being "3", "0", "1". A second test, startPushInTimeForAnHourPassedLandsTomorrow, schedules the current hour and asserts the result is more than 23 hours ahead. Each test samples Calendar on its own and keeps its own setup. Their expectations overlap a lot, and the 23-hour assertion is fragile: it checks against a fresh new Date() taken after scheduling. Keeping both cases in one test reads the hour once and compares both entries directly.

I'll merge them into startPushInTimeSchedulesTheNextHourTodayOrTomorrow. It schedules id 3 at (hour + 1) % 24 and id 4 at the current hour, then checks entry(0) against nextAt((hour + 1) % 24) with the same field check, and entry(1) against nextAt(hour). I'm dropping the explicit 23-hour check. nextAt already encodes the "tomorrow" rule, so matching it within the tolerance covers the rollover. The test relies on entries being recorded in call order, which the entry(index) helper probably gives.